Downloads through the network helper leak resources. When a response callback fails or returns something unusable, the response body is never closed, so its pooled connection is not released. The file-download routines only close their streams when the copy finishes cleanly, and one of them never closes the input stream at all. Repeated failures exhaust connections and file handles. Every path should release its connection and streams, whether or not the download succeeds.

In the asynchronous request callback, `onResponse` ends in a branch that calls `target.onError("onResponse but Not Correct")` and then falls through without closing `response`. The body is never read on that path, so the client cannot return the connection to its pool. The success branch probably consumes the body and returns before reaching the end of the method, but I need to confirm that. If it does, a single `response.close()` at the bottom covers only the paths where nobody read the body, and it avoids adding a close inside each branch. It also rules out a double close, which I should still check on the success path.

The two copy routines open a `BufferedInputStream` over `connection.getInputStream()` and a `FileOutputStream`, then loop with a 1024-byte buffer. The first closes only `outPut`, and only when the loop completes. The second flushes and closes both, but also only when nothing throws. Any read or write exception leaks both handles. Try-with-resources is a better fit than hand-written finally blocks because it closes both streams in reverse order and keeps the original exception, with any close failure attached as suppressed. I keep `flush()` inside the block in the second routine. The exception handling around these blocks probably deletes a partial file. With the streams already closed when that runs, the output handle no longer holds the file open, so the delete is not blocked.

Tests should confirm three things. The error callback closes the response. A mid-copy IOException leaves no open streams and still reports failure through `result` or the exception. A successful download still returns the absolute path.